The document web view misbehaves when pages load slowly or fail. A failed page is meant to be retried only a limited number of times, but the retry that fires from the handler starts a fresh load, which resets the attempt counter, so a page that never loads can keep retrying. A load timeout scheduled for an earlier page can still fire after the user has moved to another page. The view's visibility is also changed from the JavaScript callback thread instead of the UI thread. Retries should stay bounded, stale timeouts should not fire, and visibility changes should be thread-correct.

When MSG_RETRY fires and the page is still not ready, the handler's else branch parses currentPageJson and calls setPPTBackground(jsonObject, false). That is a full page load, and a page load resets count to 0, so the count < 2 limit in retryPendingLoad never holds for retries that come through this path: a page that never loads can cycle forever. retryPendingLoad already does the right thing. It reloads the current page directly, keeps count, and relies on MSG_RETRY to check the result in 5 s. So the handler should delegate to it rather than duplicate a load that wipes the counter. The comment inside retryPendingLoad speaks of "both callers", which stops being true once the handler calls it, so I'll reword it. I also need to confirm that the gate condition the comment assumes holds on the handler's path too.

The page-load path already calls handler.removeMessages(MSG_RETRY) so that a new page supersedes a pending retry. The 3000 ms readiness check, though, is posted with postDelayed as an anonymous Runnable, which nothing can cancel. Flipping pages quickly therefore stacks several timeouts, and an old one can act on the new page's state. I'll post it with postAtTime(runnable, pageTimeoutToken, SystemClock.uptimeMillis() + 3000) and call removeCallbacksAndMessages(pageTimeoutToken) first. Using a dedicated token object, rather than removeCallbacksAndMessages(null), leaves every other message on the handler untouched.

dpLoadComplete is a @JavascriptInterface method, so it runs on a WebView background thread. Calling setVisibility there touches the view hierarchy off the main thread. I'll wrap it in post(...) and leave the logging and the rest of the method as they are.

Tests should check three things. After repeated failed loads, the number of reloads stops at the limit instead of continuing. Loading a second page within 3 s leaves only one pending timeout, and it belongs to the new page. dpLoadComplete makes the view visible on the main looper.